When the app first starts, it installs the library archive bundled in its assets. It then records that library as already at the backend's newest version, so the settings never offer the real newer library. The bundled install should record the archive's own version, so users are offered and can install the backend's newer library.

Right now storeLibraryMetaData stores libraryPackageInfo.availableVersion!! as both installedVersion and availableVersion for every DbType. It throws when that value is null. For DbType.Asset this is wrong. The package info reflects what the backend offers, not the archive we actually extracted. So an asset install claims the backend's version and the newer library is hidden. For assets I'll take the version from libraryPackageRepository.archiveVersion() instead. Non-asset types keep the current behaviour, including the throw on null. The update mode stays FULL_ARCHIVE for assets and CAN for others.

This is not enough on its own. The meta-info repository copies installedVersion from a cached entry. It needs to re-read the stored row, or a request that was running during the install overwrites our version. The main screen's installation start shouldn't auto-run an UPDATE for the bundled library. A Robolectric test should cover the whole path: first start, the asset version recorded, then the settings offering the newer version, which installs on tap.